When new text is shown in DrawTextView while an earlier fade-out animation is still running, the old fade keeps going and overrides the restored opacity. The new text can dim or vanish right away. Showing new text should reliably display it at full opacity.

Today the show path does two things before setting the new content. It removes any pending hideTask so the text stays visible, and it calls setAlpha(1.0f) to undo an earlier fade. The fade itself is an ObjectAnimator that is created locally and started, with no reference kept. If the animator is already running when new text arrives, only the pending runnable gets cancelled. The animator keeps writing alpha values on later frames, so it overwrites the 1.0f. Its end callback probably also runs its hide logic, which still needs a look, against the fresh text.

I'll keep the running animator in a field and cancel it before alpha is reset. That way setAlpha(1.0f) actually holds. Cancelling fires onAnimationEnd as well, so I need to check that the listener's end handling does nothing harmful at that point. A test should start a fade, show new text partway through, and check that alpha stays at 1 and the text stays visible. onDestroy should probably cancel the stored animator too.